The service tasks receive an OkHttpClient under the name "credentials". This misleads anyone reading the code: the object is the HTTP client that talks to both the server API and the thermostats on the local network, not a set of credentials. The logging tags are just as uneven, for example TAG3 and TAG9 in some tasks and LOG_TAG in others. The names should say what the objects are and follow one convention, so the code is easier to read and maintain.

In RefreshTask the constructor accepts an OkHttpClient named credentials and passes it to ServiceTask's constructor. The run logic then reads an inherited field, also called credentials, and passes it to RestApi.getLocations, RestApi.getThermostats and ThermostatClient.fetchSettings. The name hints at an auth token, but auth is actually carried separately in session.authToken. This is a pure rename: I call it client everywhere and leave behaviour alone. An alternative is to keep the field and rename only the constructor parameter. That would leave the inherited member with the misleading name, though, and every task would still read credentials, so the field in ServiceTask probably has to be renamed as well.

Since the field is shared, every subclass that uses it has to change together: ThermostatSyncTask, ThermostatModeTask, ThermostatSettingTask, and probably ThermostatTask and any other task that forwards the constructor argument. Java resolves these names at compile time, so a build catches any site I miss. The oddly named TAG3 and TAG9 constants become LOG_TAG, which matches RefreshTask and ThermostatSyncTask. I should check that nothing outside these classes refers to TAG3 or TAG9. No test needs new assertions. The existing tests that build these tasks with a mocked OkHttpClient only need to compile and pass unchanged.